When the app saves its chat state and exits, any instant-messaging accounts the user has added are lost. After a restart, the buddies and settings come back, but the IM accounts and their menu rows do not, so the user has to add each account again. The accounts should survive a save and restart. They should come back signed out, with the same menu row text as before, and still be removable from that row.

The save routine builds a vector of state: the buddy list is one element, settingsFlags another. It serializes the vector to the "chatstate" record. `imAccounts` is not part of it. That vector holds four entries per account. The first is a status, the second the network as an Integer, and the next two are the account's details, with the username among them. The load routine reads elements 5 and 6 back but has nothing for IM accounts, so neither the accounts nor their `menuEntries` rows (command 2013) are rebuilt. To fix this, I append one more element holding five entries per account. The status is always saved as Integer 0, so the account comes back signed out. After it come the network and the two detail fields. Last comes the menu row's text, found by walking `menuEntries` in order to the next row with command 2013. This relies on the rows sitting in the same order as the accounts.

On load, I read element 7 before the buddy list. I push the four account fields back into `imAccounts` and append an ActionItem with the saved text, command 2013, and icon `network + 4`. That matches how I believe rows are built when an account is added, but it still needs a look. Saving the row text itself avoids rebuilding the label from scratch. The test adds an account and saves. After restart, it should check that the status two slots before the username is 0 and that the 2013 row's text ends with the username. Selecting that row and running 2038 should leave `imAccounts` empty.